In the playlist expansion code, the local variable that holds the track-types resource ID is called fileTypesResId. The extra it reads is PARAM_TRACK_TYPES_RES_ID, and the array loaded from it is trackTypes, so "file types" is misleading next to the separate files resource. Rename it so it matches the track-types concept, with no change in behaviour.

The handler reads several resource IDs from the intent: files, titles, descriptions, and a fourth one taken from PARAM_TRACK_TYPES_RES_ID. That fourth one is stored in a local called fileTypesResId. A few lines later it goes to resources.getStringArray, and the result is assigned to trackTypes. The name clashes with both its source and its use. It also sits next to filesResId, which is a different array, so a reader could easily think the two are linked. Nothing is broken; this is purely a naming issue.

I'll rename the local to trackTypesResId so the extra, the ID and the array all use the same term. The only places to update are where it is declared from getIntExtra and where it is passed to getStringArray. It is a final local inside the handler, so nothing outside the method refers to it. The constant name stays as it is. Behaviour is identical, so I don't need a new test. The existing expansion path should simply keep compiling and passing.